In LoginActivity's third-party login completion path, the WeChat and QQ branches each URL-encode the same uid several times inline, even though an encoded copy is already computed just above. This is noisy and makes the two branches harder to read and keep consistent. Tidy it so each branch uses the one encoded value, with login behaviour unchanged.

Before checking whether the callback's action is "onComplete", the code computes encodeUid once with URLEncoder.encode(uid, "UTF-8"). Both the WECHAT and QQ branches then call loginWithServer, passing encodeUid once but also calling URLEncoder.encode(uid, "UTF-8") three more times for the prefixed ids and the fourth argument. Every one of those calls gets the same uid and charset, so each returns the same string as encodeUid. I can pass encodeUid everywhere with "wx_" or "qq_" prepended where needed. The argument values stay exactly the same.

I am keeping the two branches separate rather than merging them on a computed prefix. The change stays small and the SdkConstants.WECHAT and SdkConstants.QQ arguments remain explicit. The surrounding try block is still needed because encodeUid itself can throw. A test should check that loginWithServer receives identical arguments for both login ways before and after, including a uid with characters that need percent-encoding.